The coupon details binding doesn't compile. Its binding pass tries to snapshot the coupon, label and view model into locals, but each local ends up reading itself instead of the binding's field. It should build and read the bound values once per pass, so every view shows the same state.

In the binding pass, the locals `coupon`, `label` and `viewModel` are declared with the same names as the binding's fields and initialised from those names. In Java the new local is already in scope inside its own initializer, so `coupon = coupon` refers to the uninitialised local. The compiler rejects this rather than reading the field. The intent, per the comment, is one read per field so all views in the pass agree. I'll qualify each read as `CouponDetailsBinding.this.coupon` and so on.

Renaming the locals would also work, but the rest of the method probably uses these names throughout. Qualifying keeps that code and the snapshot semantics intact. Null fields still flow through as null locals, which the later null checks presumably already handle. The same self-read appears in `UserCartSummaryBinding` and in `EcommerceSearchBinding2`'s text-change paths, so those get the same qualification. A test should confirm the module compiles and that a binding given a coupon, label and view model renders their values.